The sell-crypto partner list builds its rows with the bare numbers 1 for a partner and 0 for the header. The adapter that renders them has to agree on those numbers, and nothing ties the two together. If either side changes its numbering, partner rows could silently render as headers. The row kinds should be defined once and shared by the data side and the adapter, matching how the buy flow is being tidied at the same time.

Right now `mapToViewModel` in `LoadSellCryptoPartnersUseCaseImpl` sets `viewType = 1` on every partner row. `addHeader` inserts a `SellCryptoSelectPartnerViewModel(viewType = 0)` at position 0. Even the KDoc explains the scheme in terms of these literals. The sell adapter's `onCreateViewHolder` builds a partner holder only for one specific value and treats everything else as a header. So if the use case and the adapter drift apart, every row quietly turns into an empty header. Nothing ties them together today except a matching comment.

I'll reference named view-type values that live with the adapter in the `select_partner.adapter` package, next to the view models. Then the use case and the adapter read the same source. The use case imports the partner and header values and uses them in both `mapToViewModel` and `addHeader`, and the KDoc is reworded to name them. The sell adapter's comparison switches to the partner value. The buy use case and buy adapter get the same treatment. There, `onCreateViewHolder` currently declares local copies of 1 and 0, which should go.

Behaviour should stay the same as long as the partner value is still 1 and the header value is still 0. I need to check that the sell values are actually defined that way, not just assume it. The sell adapter also still has a comment mentioning type 1, which probably wants a look. A test should pin down two things. First, the produced list starts with a header item carrying the header value, and every later item carries the partner value. Second, the adapter creates a partner holder for the partner value and a header holder for the header value.